Robolectric tests built on the AppFromStart base can leak UI state from one test into the next. The worst case is a theme switch's lock still held from an earlier test. Each test should start with fresh UI state, as a new app process would, so results do not depend on test order.

AppFromStart's setup tries to behave like a new process for each test. It grants permissions, marks the trial fullscreen as seen, re-initialises the theme singletons with ThemeManager.init(context), and installs a Picasso singleton (ignoring the IllegalStateException if one is already set). AppState is probably a process-wide singleton kept in a static field named "instance", and nothing resets it. A test that starts a theme switch and leaves its lock held therefore hands that lock to the next test. That test could then refuse or skip the switch, and it would only fail when run after the first one.

The simplest fix that matches the "new process" idea is to clear the static field with Robolectric's ReflectionHelpers.setStaticField, placed beside ThemeManager.init. AppState then rebuilds lazily against this test's application. I prefer this to a test-only reset method on AppState because it touches no production code. It does depend on the field keeping the name "instance", and that still needs checking. I'll also update the comment to say that UI state starts afresh. A good test would run a theme switch in one test and then check that the next test can still switch themes.